If the app's main screen is closed while the edge-light overlay is showing for a call, the overlay stays on screen and the app still believes it is showing. Later calls can then behave wrongly, and code still reaches the destroyed main screen. The same stale "showing" state remains when the overlay could not be displayed at all. Closing the app should remove the edge light and leave the state consistent.

Today onDestroy clears the market-comment flag, unregisters from EventBus and drops pending handler messages. It does nothing about an edge window that is still attached to the WindowManager. The static mainActivity keeps pointing at the dead instance, so getInstance hands it out after destruction. Separately, when addView throws, for example without the overlay permission, the exception is only printed. floatingView stays set and MyApplication's showing flag stays true even though no window exists. I'll have onDestroy call closeFloatingWindow instead of only clearing the handler. That method probably already removes the view, clears the flag and drops the pending messages, but I need to check that it covers the handler cleanup before I remove that call. Then I'll null mainActivity, but only when it still equals this, so an older instance being destroyed late does not wipe out a newer one. I'll update the getInstance doc to match. In the addView catch I'll null floatingView and set showing to false.

The test should build the activity through a controller, start a ringing call so an overlay appears, and destroy the activity. It should then assert that exactly one overlay fewer is attached, since earlier tests may leave windows open, and that isShowing is false.